Every job test class carries its own private copy of the same helpers: a `member(mobile, name)` that creates a profiled member and signs it in on the device, plus, in some classes, their own versions of starting screens, following to the next screen, and closing screens after each test. The name `member` also hides the fact that the member gets signed in. I want these helpers in the shared test support, with a name that says the member is signed in. Each test class should stop redefining them, so that all classes sign members in and handle screens the same way.

Right now this publish test class defines a private `member(mobile, name)`. It builds a `Client().member(mobile, name)` and calls `signInHere()` on it. Every test starts with it, either keeping the client (E1–E5, the refused-creation retry) or ignoring it (the two rule tests). The settings test class has the identical private helper. The dynamic-detail class has the same thing under the name `signedIn`, and it also carries its own `start`, `next` and a screen list that it closes in `@After`. So there are three copies of sign-in and at least one private copy of screen lifecycle handling.

The naming is the real trap. In these same files, `Client().member(...)` means a member who exists but is not signed in on this device. The settings blacklist test builds its other users exactly that way. A bare `member(...)` that quietly also signs in is easy to misread. The dynamic-detail class already uses the better name, `signedIn`, so I will adopt that everywhere. The shared support file gets two top-level functions. `member(mobile, name)` means profiled but not signed in. `signedIn(mobile, name)` means `member(...).signInHere()`. Each test class then imports `signedIn` instead of `signInHere` and drops its private helper. For this class that means swapping the import and renaming the eight call sites. The phone numbers and display names stay as they are.

I considered leaving the private helpers and just renaming them. That still leaves duplicated definitions that can drift apart. I also thought about an extension or a base test class. Top-level functions match how `start`, `next`, `click` and `settle` already live in the support file, so I stay with that style.

The dynamic-detail class needs more than a rename. Its private `start` tracked controllers so the class could destroy them after each test. Otherwise, screens from earlier tests keep observing the app's shared LiveData. I will move that into support as `open()`, which records controllers in `openScreens`, and `closeOpened()`, which tears them down newest first and clears the list. `start()` stays unchanged for classes that do not need teardown, and this publish class keeps using it. The shared `next(from)` then has to follow the caller's choice: if `from` belongs to a controller kept by `open()`, the next screen is opened the same way, otherwise it goes through `start()`. I will also make its class-name check tolerate a missing started intent. That way a test fails on the assertion rather than with a null-pointer error. Separately, the shared `tap` gets an optional gap so a caller can change the 520 ms double-tap wait. The default stays 520.

There are a few edge cases. `closeOpened` runs each teardown inside `runCatching`, so one screen that is already finished does not stop the others from closing. It always clears the list, so nothing leaks into the next test. A shared top-level `member` could clash with a private `member` in a class I have not converted yet. In Kotlin the class member wins, so it should still compile, but I should sweep the remaining job test classes and convert them all the same way. The settings class's private `tap(v)` shadows the shared one in the same way. That is harmless, but I should check it.

To verify, the converted suites should pass unchanged, since behaviour is the same: each test still signs in a fresh member before opening `MainActivity` or `SettingActivity`. The dynamic-detail suite run as a whole should show no cross-test interference from leftover observers. A `next` after `open` should return a screen that `closeOpened` then destroys.